BaseFragment keeps its own lifecycle registry, but that registry never learns about the fragment's real lifecycle transitions. Observers that subscribe through the base fragment therefore never receive start, resume, pause or destroy events. The registry should follow the fragment's actual lifecycle so that lifecycle-aware components behave correctly.

BaseFragment holds a `lifecycleRegistry` field, probably exposed through an overridden `getLifecycle()`. Right now `onAttach` only calls `super.onAttach(context)`, and nothing feeds events into that registry. Anything observing the fragment through it, such as LiveData observers or other lifecycle-aware helpers, stays stuck in the registry's initial state. I still need to check whether other places in the class move the registry by hand, because doing that as well as forwarding would deliver events twice.

The simplest fix is to bridge the real Fragment lifecycle into the custom one. In `onAttach` I register a `LifecycleEventObserver` on `super.getLifecycle()`, which is the framework's own lifecycle and not the overridden one, and pass each event to `lifecycleRegistry.handleLifecycleEvent`. Calling the plain `getLifecycle()` here would hand back our own registry and the events would loop into themselves. That is why I call `super.getLifecycle()` explicitly.

Doing this in `onAttach` means the events from then on, starting with ON_CREATE, reach the registry. If a fragment instance is attached more than once, a second observer would be added. That case is worth checking.

A test should drive the fragment through create, resume and destroy and assert that the current state of `lifecycleRegistry` matches each step.